The welcome screen's login request and the account-sync request that runs when Main starts each build their own POST that sends an email, and the logic is duplicated. The login request should reuse the shared email-posting request so both send the email the same way.

Right now WelcomeLoginRequest extends StringRequest directly. It passes the raw method code 1, which is Volley's POST, and overrides getParams to put activity.idToken under the "email" key. UserEmailRequest already posts an email for the account sync when Main starts. Its constructor takes url, email, listener and errorListener, so it looks like the same job. It is declared final, though, so nothing can extend it. I am making it non-final and having WelcomeLoginRequest extend it, with activity.idToken passed as the email.

I could copy its body or wrap it, but subclassing keeps the public activity field and the existing constructor signature, so callers stay as they are. One thing to watch: idToken is now read when the constructor runs, not later in getParams. If idToken can be set after the request is built, the value sent changes. A test should check that the POST body still carries "email" set to the activity's idToken.